When a file setting is left empty or points at something that is not a regular file, the error tells the user that a directory could not be created, or asks about overwriting a file. Both are misleading. The errors should say plainly that the file field is empty, or that the file does not exist.

In FileSetting2, requireFile throws an ItemException when getFile() returns null. Its message comes from Messages.getCouldNotCreateDirectoryMessage. requireRegularFile builds on requireFile and throws when the result fails isFile(), using Messages.getOverwriteFileMessage. Neither text describes the actual failure. Both are probably copy-paste picks from Messages. A user who leaves the field blank reads about directory creation. A user who names a missing file, or a directory, is asked about overwriting. I'm keeping the checks exactly as they are and only switching to file-editor messages for the empty case and the does-not-exist case. Both still take the model title.

I need to check that getFileEditorEmptyMessage and getFileEditorDoesNotExistMessage exist in Messages with a single String parameter, and add them if they don't. One edge case: isFile() is also false for a directory, so "does not exist" is a slightly loose description there. Tests should cover three inputs: a null file, a missing path, and a directory. Each should give the expected message and the model attached to the ItemException.